Two failures hit the login flows in LoginHelper. In both the WeChat and the Chuanglan one-key login, a failed response whose error body is missing, empty or not valid JSON can crash the app. It should show the generic "登录失败" message and record the failure. Also, in the Chuanglan flow, when the server asks for a double check and the captcha succeeds, the retried login drops the caller's hideWeChat choice. The bind cookie is then not sent again and the retry behaves differently from the first attempt. The retry should keep the same hideWeChat setting as the original request.

Right now both error branches parse `response.errorBody()?.string() ?: ""` with Gson straight into `BaseErrorResp` and then read `.message` and `.name` on it directly. When the body is absent, Gson is handed an empty string, and that probably yields null. The Kotlin platform type then lets the dereference throw a NullPointerException. A non-JSON body such as an HTML gateway page makes Gson throw a syntax exception. Either way the app crashes in the one path that is meant to report failure gracefully.

I want each parse wrapped in `runCatching { ... }.getOrNull()`, with the result typed explicitly as `BaseErrorResp?` so the compiler makes me use safe calls everywhere. The existing fallbacks "登录失败" and "错误参数为空" then cover both the null and the malformed cases. `when (respData?.name)` and `error?.name == "API_ERR_NEED_DOUBLE_CHECK"` fall through to no follow-up step. I could instead check for a blank body before parsing, but that doesn't cover malformed JSON. A try/catch would be wordier for the same result. I keep the change local rather than adding a shared helper, since only these two sites do this.

The second problem is in the captcha callback of `doCLLogin`. `onSuccess` calls `doCLLogin(req, zenbedexToken = token)`, so `hideWeChat` falls back to its default. The comment next to it even says so. Because of that, a caller who passed a non-default value loses the bind cookie on the retry. I'll pass `hideWeChat = hideWeChat` and update the comment. The WeChat path's captcha retry probably deserves the same look for dropped parameters, though I'm leaving it as is here.

Tests should cover a 4xx response with a null error body, an empty one and a non-JSON one in both flows. Each should produce the generic toast and the `loginSuccess(..., false, "错误参数为空")` event with no crash. A valid body carrying a message should still show that message. For the Chuanglan flow, a test should show that an `API_ERR_NEED_DOUBLE_CHECK` response followed by captcha success re-invokes `doCLLogin` with the original `hideWeChat` value and the new token.